The mass list screen's paging misbehaves when a page request fails or returns nothing. After a network error or a server-side error response, the footer spinner stays visible, the page counter has already moved on, so the next scroll skips a page, and on a network error the user is not told anything. An empty list on a later page can also break appending. A delayed load-more callback can also still fire after the activity is gone. Failed loads should clean up, tell the user, and retry the same page.

When the user scrolls to the end, the scroll listener shows the footer, sets `loadMore`, and posts an anonymous Runnable with `postDelayed` on the shared handler from `CommonVar`, which then calls `initLoad()`. That Runnable is never kept, so the activity's teardown, which already clears `mRxManager` and handles the player, has no way to cancel it. I'll hold it in a field, `mLoadMoreRunnable`, set it inline where it is posted, and remove it from the handler during teardown. That is simpler than wrapping the handler or checking `isFinishing` inside the callback.

In the subscriber, `onError` only resets `loadMore` and logs. Since `currentPage` is probably advanced before the request goes out, a failure leaves it one ahead. I'll decrement `currentPage`, hide the footer with `hintLoadMoreView`, and show a "加载失败" toast. The non-success branch, which calls `setErrorToast`, has the same counter and footer problems, so it gets the same rollback and footer hide.

In the load-more success path, `baseBean.data.list` goes straight into `addAllData`. If it is null, that probably crashes, or at best it's meaningless. A null list there means there is nothing more, so I'll set `hasMore = false` and return early. The footer is already hidden just before that check. Returning also skips `notifyDataSetChanged`, which is fine because nothing was added.

A test should check that after a forced error, the next load asks for the same page number, the footer is hidden, and `loadMore` is false. It should check that a null list on page two stops paging, and that finishing the activity during the delay never calls `initLoad`.